On the QR scan screen, the camera setup that runs after permission is granted cannot reach the screen's view binding through a readable accessor. The UI-state observer and the permission log call also need to resolve cleanly, so the screen builds and the camera preview starts.

Today ScanQrActivity holds its ScanQrBinding in binding, and the camera-setup branch of ScreenActionHandler, which is Java, needs its previewView to attach the preview's surface provider. I am moving that handler onto readable CameraX types and accessors, so I give the activity a read-only scanBinding getter that returns binding. I prefer that to opening up binding itself, because the handler only needs to read it. The uiState observe call passes ScreenActionHandler directly, but that class is a Lambda implementing Function1 and probably not an Observer. Passing its invoke as a method reference lets Kotlin turn it into the observer without changing the handler's type.

The permission log calls logger.g("Permission"), which is an unclear name. Timber's tag is what should set "Permission" before the e call, so I switch to tag. The handler uses logger.tag too.

The uiState!! assumption stays as it is, because the block above sets uiState when it is missing. The handler also needs its getters and setters for the preview and camera on the activity, and those accessors still need a look. A test should check that once camera permission is granted, the observer is registered and forwards states to the handler. It should also check that the preview binds to previewView and that the log uses the "Permission" tag.